checkURL in CheckUtil is too lenient. It accepts ftp links along with http and https, and it trims the input first, so a string with leading or trailing spaces still counts as a URL. Callers want it to accept only http/https strings exactly as given. Padded input or ftp links should be rejected.

Right now the URL pattern allows the schemes https?, or ftp, followed by "://" and one or more non-whitespace characters. It is case-insensitive. checkURL also trims the string before matching, so "  http://x  " passes. That means a value can be accepted and then stored or used with its surrounding whitespace intact, and ftp links slip through where only web addresses are expected. I will narrow the pattern to http or https only and keep CASE_INSENSITIVE so "HTTPS://" still works. I will also drop the trim, so the whole raw string has to match. Since \S+ already forbids inner whitespace, leading or trailing spaces will now fail. The null guard stays.

Other check methods in this class may also trim before matching, so they still need a look for consistency. Callers that relied on trimming or on ftp support also need review. Tests should pin down the new behaviour. "http://a" and "HTTPS://a" are accepted. "ftp://a", " http://a", "http://a " and null are rejected. A bare "http://" is rejected because \S+ needs at least one character.